The presenter's parameter names and documentation misdescribe what its arguments are. The second argument of `submit`, `register` and `resetPassword` is labelled a password but is the verification code, the third is labelled a code but is the password, and the last value handed to login is called a login password when it is really the push registration id. Anyone wiring the view to this presenter by name is likely to pass values in the wrong slots. The names and comments should say what each value actually is.

Right now `submit` takes phone, password, code and loginPassword and forwards them by position to `register` or `resetPassword`. Those forward them, in the same order, to `HttpManager.registerAccount` and `HttpManager.resetPassword`. After a successful registration, `register` calls `login` with the server's username and token plus the fourth value. `login` then passes that value as the third argument of `registerByPhone`. The labels do not match the values' roles: the second slot carries the code, the third the password, and the fourth is a push registration id, not a password. The comment on `register` repeats the wrong idea by calling it "the separate login password".

I want to fix the labels without changing behaviour. Every call keeps its argument positions, so what reaches `HttpManager` stays identical. I only rename the parameters to phone, code, password and registrationId. I also rename `login`'s third parameter and correct the `register` comment. I keep the `final` modifier on the value the anonymous callback captures, which is now registrationId. I keep the other `final` in `submit` on the parameter in second position. Nothing captures it there, so it is harmless. I do not reorder the arguments to fit the old names, because that would send the password where the server expects the code.

The callers of `submit`, and probably the view that gathers these fields, still need a look. They may have been written against the old names and be passing values in the wrong order. I should also check the `HttpManager` signatures to confirm the order is phone, code, password. A test should pin down which input lands in which slot of `registerAccount`, `resetPassword` and `registerByPhone`. It should also confirm that modes other than "register" and "reset" make no call.